The dialog header actions for attention, contacts, team invitation, guest contact picker, guest sharing, schedule and event overview, plus "Create function", need to close their screens or start a new function directly on the view model. Today they go through a generic code action, so what each button does is unclear and hard to check.

Today CloseReference.run builds an ActionTask from receiver, EventManagerViewModel.class, name, signature and the action code, then runs it. Every reference goes through that one generic path. That path uses ActionTask's own code numbering, and the reference itself says which view-model member it stands for only through its name and signature. The screens are moving their back, close and "Create function" buttons into DialogActions headers, and those headers hand out CloseReferences. So each code needs a plain, direct meaning.

I plan to cast the receiver to EventManagerViewModel and switch on action. Code 1 calls closeAttention, 4 closeContacts, 6 closeTeamInvitation, 15 closeGuestContactPicker, 20 closeGuestSharing, 26 closeSchedule, 27 closeEventOverview and 28 createFunction. These codes belong to this class, not to ActionTask. Any other code does nothing, and run returns x83.a. I still need to check that every DialogActions kind passes the matching code. A test should check that each code calls exactly its method and that an unknown code changes nothing.